When a group collects schedulability data from its subtree, the same data object can come back more than once, for example when several children share it. Consumers then see repeated entries. Each distinct piece of data should appear once in the collected list.

Today getAllSchedulabilityData walks the children in order, calls each child's getAllSchedulabilityData, and appends the whole result with addAll. It then appends this node's own data last. The comment even says duplicates among descendants are kept. So if two subtrees return the same StSchedulabilityData, it lands in the list twice, and anything that iterates the list probably draws or counts it twice.

I'll keep the depth-first order and the "own data last" rule. I'll replace addAll with a loop that adds an entry only when lResult does not already contain it. A LinkedHashSet would also keep order, but the method returns a List, and a contains check on a short list is cheap. One thing to note: contains uses equals, so dedup follows whatever equality StSchedulabilityData defines. The code below the loop, which adds lMyData, needs a look to see whether it has the same guard. A test should build two children that return the same data and check that it appears once, in first-seen position.